The room-list base fragment no longer builds against the swipe-refresh layout. It still calls paging methods under names the layout does not offer. Subclasses and the search page read the paging cursor and the set of shown room ids through `getNextIndex()` and `getVisibleIds()` calls, and those do not exist.

The fragment should compile and behave as before:
- Paging ends when the server returns a next index of -1.
- A non-empty load-more page finishes loading.
- A failed request ends the refresh, and the failed view appears only when the list is empty.

Today the result handler in BaseCylaRaListFragment drives the refresh layout with `showNoMoreData`, `loadMoreFinished` and `refreshFailed`. These are not methods the layout offers. It does offer `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and I am giving it a `showRefreshFailed` that ends the refresh round and leaves the failed layout to the caller. That fits here, because the fragment already decides on its own to replace the list with the failed view only when `mAdapter.isEmpty()`.

So I map each call onto the layout's names rather than adding more aliases for the old ones:
- Both places where `res.nextIndex == -1L` mark no more data, on the refresh path and the load-more path.
- The non-empty load-more branch finishes load-more.
- The failure branch shows the refresh as failed.

The empty load-more page keeps its current handling. It adds no rows and does not finish load-more, and only -1 ends paging.

The second need is accessor calls. Code elsewhere, probably the search page feeding the view model's search load, calls `getNextIndex()` and `getVisibleIds()` as functions. Kotlin already generates JVM getters with those exact names for `nextIndex` and `visibleIds`, so plain functions would clash. I give them distinct JVM names and keep `getVisibleIds()` protected to match `visibleIds`. It must return the same set instance, not a copy, so callers see the ids the fragment tracks. Other callers of the old layout names in this module probably need the same treatment, and that still needs a look.

A test should check three paths:
- A response with `nextIndex` -1 leaves the layout in the no-more-data state on both refresh and load-more.
- A non-empty load-more page finishes loading, and an empty one adds nothing.
- A failure ends the refresh but swaps in the failed view only when the adapter is empty.

It should also check that both accessors return the live values.